Tapping a video notification in the notification centre should open that video. A push message with item_type "video" and a post_id is stored and listed in the centre, but nothing checks that tapping its row leads to the video detail screen with the right id. Readers who come from a video alert expect to land on the video itself. I want the behaviour pinned down so that a tap on such a row starts the video detail screen for that post.

The push tests already receive a message through the receive helper, wait for the Notification to land in Realm, and check what the centre shows, for example the "Typhoon signal 8" text. What is missing is a check of the tap path for a video item. I add a test that launches the program, sets a reader token, and receives "m-3" with post_id "302" and item_type "video". It then waits for the Realm row, builds NotificationListActivity, taps the row, and expects VideosDetailActivity to start with "detail_share_id" set to "302". If the list adapter currently routes every item to NotificationActivity, or ignores item_type, this test is what exposes it. That routing still needs a look in the adapter.

To find the row I search the view tree for a TextView whose text equals the title. I prefer this to reaching into the adapter or RecyclerView internals, because it keeps the test tied to what a user sees. A TextView usually has no click listener of its own, so I walk up its parents until one has a click listener and click that. If none does, row ends as null and the !! fails loudly, which is what I want. I use the existing started helper to capture the launched intent.

The edge cases are a list that is still loading, which the waitFor covers, and the need for an exact title match. Near this work, VideosDetailTest also gets a check that the collect tip becomes visible on bookmarking and then goes back to GONE.